The generated factory for HotChannelUpdateUseCase, and its sibling use-case factories, are typed against two interfaces with unclear names, b34 and n44, that live in the unnamed package. They are not the standard dependency-injection contracts. As a result, the factories can't be handed to or wired from code that expects Dagger's factory contract and JSR-330 providers without extra glue. The factories should be expressed in terms of those standard types, so that components and hand-written wiring can use them directly. Object construction must stay exactly as it is: a fresh use case on every get, with the transformers injected after construction.

Today HotChannelUpdateUseCase_Factory implements b34<HotChannelUpdateUseCase>. It holds four n44 fields: the repository, the subscribe and observe schedulers, and a set of ObservableTransformer over CardUpdateRequest<Card>. The constructor only stores them. Its get path goes through the static provideInstance, which calls get() on the repository and both scheduler providers and passes the results to the HotChannelUpdateUseCase constructor. It then injects the transformer set through a method on the new instance. Per the comments, sharing depends entirely on the providers, and the factory itself caches nothing.

The problem is the types, not the logic. I can't tell from the names what b34 and n44 are meant to be. They are used exactly like Dagger's Factory and javax.inject.Provider: n44 exposes a get() returning the bound type, and b34 is the factory supertype. Because the signatures name these local interfaces, anything holding a real Provider can't call create or provideInstance. A component that expects a Factory can't accept this class either.

One option the code suggests is to keep b34 and n44 and add adapters that wrap a standard Provider into an n44. That leaves two parallel contracts and an extra allocation per binding, and every factory would still advertise the odd type. I'd rather change the field types, the constructor, create and provideInstance to Provider, and the supertype to Factory. The import of CardUpdateRequest from the unnamed package stays as it is; only the b34 and n44 imports go.

The same shape appears in the sibling factories: DNRListUpdateUseCase_Factory, BoilPointListUpdateUseCase_Factory and HotChannelRefreshUseCase_Factory. Each has four providers and the same create and provideInstance pattern. They need the identical treatment, or mixed wiring will break. Since create and provideInstance are public static, every caller that currently passes n44 instances has to be updated as well. That is probably the generated component or module code, and it still needs a look before I'm confident nothing else constructs these factories with the old types. I also want to check whether any code still refers to b34 or n44 once these are converted, rather than assuming they can be deleted.

Behaviourally nothing should move. The order inside provideInstance stays the same: the constructor runs first with the three resolved values, then the transformer set is fetched and injected. That matters because the injection calls a method on the instance. Each provider is still called on every build, so a provider that returns a new scheduler or set each time still yields distinct values per use case. Scoping stays the responsibility of whoever wraps the factory. The generic signature of the transformer provider must be carried over exactly. A mismatch in the nested ObservableTransformer type arguments would only surface at the call sites.

A test should build the factory through create using plain javax.inject.Provider lambdas and assign it to a Factory of the use case type. It should then check that two get calls return different instances, each built with the supplied repository and schedulers and carrying the supplied transformer set. It should also check that a counting provider is invoked once per get. That pins both the new type contract and the unchanged construction behaviour.